The vertical video detail pager is fragile when its list changes or when events arrive early. If a refreshed list no longer contains the old first item, or if videos are added at the end as well as the front, the adapter is told the wrong thing and rows go missing or the list desyncs. Scrolling before the page has been measured can divide by zero. Package-install or follow-state events that arrive before the list adapter exists can crash the fragment. All of these should be handled without crashes or stale rows.

When a new list arrives, the observer finds where the first pending video now sits with indexOf and, if that index is not zero, reports rows 0 up to it as inserted at the front. Two cases slip through. If the old first video is gone, indexOf gives -1, and the code then calls notifyItemRangeInserted(0, -1), which is wrong. And items appended after the old block are never reported at all. I want the -1 case to fall back to notifyDataSetChanged, since there is no reliable mapping left. Otherwise I keep the front insert and also report a tail insert starting at insertPosition + pendingVideos.size, only when the new list is longer than that. This assumes the old items stay together in one block, which the comment's example suggests. I'd rather not diff the whole list here.

In onScrolled, the fraction is computed as offset % height divided by height. Before the first page is laid out, calculateScrollOffset can probably return a height of 0, and then the modulo throws. Returning early when height is 0 is enough, because nothing useful can be drawn without a page size.

The EBPackage subscriber and updateFollowState both use the lateinit adapter right away. The EBPackage handler's loop already checks isInitialized, but findGamePositions is called before that check. Bus events or follow changes can come in before the view is set up, so both need an isInitialized guard at the top. Tests should cover four things: a refresh where the old head is missing, a refresh with both prepended and appended items, a scroll callback that reports zero height, and posting EBPackage before the adapter exists.